The test helper in LearnNotiReceiverTest sometimes gives the wrong answer. It sets the reminder relative to the current minute and then sends a time tick. If the wall-clock minute turns over between setting the reminder and the receiver checking the time, the receiver sees a mismatch and the test fails or passes by luck. The helper should return a result that is reliably based on a single consistent minute.

Today tickWithReminderAt reads the current time in GMT+8 once. It sets the reminder hour to that hour plus hoursFromNow, modulo 24, and the minute to the current minute. Then it broadcasts ACTION_TIME_TICK, idles the main looper, and returns notification 11. The receiver reads the clock on its own, probably comparing it with the configured hour and minute. So if the minute rolls over between the helper's read and the receiver's read, the configured minute no longer matches. The result then depends on timing, and a test near a minute boundary flakes. Tests that expect no notification could also pass for the wrong reason.

I could inject a clock into the receiver, but that touches production code. For a fix local to the test, I'll loop instead. Each pass cancels all notifications, captures the time, sets the config, ticks, idles, and reads the notification. After that it checks whether the minute still equals the captured minute, and if not it repeats. Cancelling on every pass matters so a stale notification from an earlier pass isn't counted. A rollover in the middle of a pass is caught because the minute is compared again after the receiver runs. If the hour changed within a pass, the minute changed too, so one check covers both. The loop ends quickly because a rollover happens at most once a minute. The tests using this helper need no changes.